The blood alcohol calculator screen has confusing field names. The input boxes carry terse "ed" prefixes, including the awkward "edVolDrinked", and a string field's name does not match what it holds. Anyone maintaining the screen has to guess what each field means. The fields should have plain, descriptive names. Behaviour and layouts must stay exactly the same.

Today the activity keeps four public EditText fields, edTime, edWeight, edAlcoholLevel and edVolDrinked. They are bound in the setup code through findViewById to the layout ids of the same names. There is also a public String called resultText, which probably holds a title rather than a computed result, so its name misleads. I want to rename the inputs to timeInput, weightInput, alcoholLevelInput and volumeInput, and resultText to title. This matches the naming cleanup happening in the calorie calculator alongside it.

I am leaving the layout ids such as R.id.edTime and R.id.edVolDrinked as they are. Renaming them would touch the XML and any other screens that use them, for no gain. The findViewById calls stay the same; only their targets change. These fields are public, so click listeners or helper classes probably read them directly, and those all need a look and an update in the same change. Any test should confirm that the screen still builds, binds each renamed field to the same view, and calculates the same result as before.